When a building sits partly past the right or bottom edge of the map, removing it from the grid fails. Clearing walks its whole footprint and indexes cells outside the level. Removal should clear only the on-map cells that still hold the building, matching how it was placed. Edge buildings are otherwise unusable.

Right now the footprint-clearing loop in LevelGrid walks every row and column of the unit's width and height. For each cell it compares grid[cellX + col][cellY + row] with the unit, and the existing comment says those indices are not bounds-checked. When moveUnitTo places a 2x2 hall at the last column, it probably writes only the on-map cells. Removing that hall then indexes one column past widthInTiles - 1 and throws instead of nulling the cells. The fix is to guard each cell against 0 and against widthInTiles - 1 / heightInTiles - 1 before the ownership check, so only in-level cells are cleared. The rule that a neighbour who has taken over a shared cell keeps it stays in place. The same pass should also handle negative offsets.

A related mismatch exists in the search. The clearing pass rebuilds its box from getCost(), or 5 when the cost is 0 or less, but beginSearch may have used a fixed radius of 5 when its flag is set. Units that beginSearch marked could then stay marked. I'll store the radius beginSearch used and reuse it in the clearing pass. canReachFrom also skips column 0 and row 0 with "> 0", which should be ">= 0". The test should put a 2x2 building at the last column, check that it occupies its on-map cell at (last column, 3), then remove its footprint and assert that both on-map cells are null.